Web service set types are passed around as bare integers, with 0 meaning a cartridge set and 1 a domain set. Readers have to rely on comments to know which is which, and a mistyped number would go unnoticed. The set type should be expressed by name wherever sets are built or checked, so the meaning is obvious and consistent.

In the web service manager, building a domain set calls setType(1) and building a cartridge set calls setType(0). This happens both where services are fetched with getWebServices and where they are reloaded with reloadWebServices. Only the comments "domain set" and "cartridge set" explain the numbers. The engine configuration uses the same literals when it fills its caches, and it checks getType() == 0 to choose the cartridge path during lookup, redeploy and undeploy. Because that check treats any other value as a site/domain set, a stray number would silently take the wrong branch.

I'll give WebServiceSetIdentifier named constants, CARTRIDGE and DOMAIN. Keeping them as int values 0 and 1 means existing comparisons and stored types keep working. An enum would be more type-safe, but it would change the setType/getType signatures and every caller, which is a bigger step than this cleanup needs. Every literal use in both classes must switch over. Behaviour should not change, so a test should assert that CARTRIDGE equals 0 and DOMAIN equals 1. It should also check that a cartridge set still reaches the cartridge cache on redeploy.